Frame extraction for the preview prewarm is reached through a general string utilities helper, which is a confusing place for video frame logic. Move it to a natural home for preview code, so callers read clearly and string utilities hold only string concerns.

Right now prewarmPreviewFrames opens a MediaMetadataRetriever, reads the duration (falling back to frameCount * 33333L / 1000L when the metadata key is missing), and then calls StringUtils.extractFrames with the retriever, the frame count and that duration. Frame grabbing has nothing to do with strings, so the helper's home in utils.StringUtils is misleading. It also forces a dependency on a general utilities class from editor preview code.

I want the logic to live in the app.editor.preview package as an extension on MediaMetadataRetriever, so the call reads as retriever.extractFrames(frameCount, durationMs). I prefer an extension to a new preview object with a static-style method because the retriever is the thing being acted on. The body should move over unchanged. I still need to check for other callers of StringUtils.extractFrames and update or remove the old definition. A test should confirm that the frame count and ordering match the old helper for the same inputs, and that the later identity check and recycling still work.